When a test answers a SweetAlert dialog, the dialog can still count as showing afterwards. The next `alert()` or `answer()` call then picks that same dialog again instead of waiting for the new one. These helpers should only ever return a dialog the test has not answered yet, so that flows with several confirmations in a row can be tested reliably.

Right now `alert()` waits until any shown `SweetAlertDialog` with `isShowing` true exists, then returns the last such dialog. `answer()` clicks the confirm or cancel button on it and idles. The trouble is that a dialog I just clicked can probably still report `isShowing`, for example while it animates out, or if the app keeps it open and changes its type. When that happens, the next `answer()` returns immediately with the old dialog and clicks a button on a stale box. The check has no memory of which dialogs were already handled.

So I'll keep a set of answered dialogs in `CommonAppTest`. `alert()` will only accept the last showing SweetAlert dialog that is not in that set. `answer()` will add the dialog to the set before clicking. `alert()` on its own stays a read-only peek: it does not mark anything answered, so calling it twice returns the same dialog. I'm keeping the "last" choice so loaders opened later still win. The people and owner screen helpers need the same fix. A test should cover two confirmations in a row and check that the second answer acts on the new dialog, not the first one.